In TripUploadJobIntentService, the block that builds the trip upload payload uses opaque two-letter local names (bm, bi, bw). These make the code hard to read and maintain. The variables should have descriptive names so their roles are obvious, with behavior left exactly as it is.

Right now the upload path creates a TripDataHandler from the trip id and PreferenceStore.getProcessedTripList, calls buildTripData(true) to get a TripData, wraps that in a DEMTripInfoWrapper, and serializes the wrapper with gson before passing it to EngineUtils.formatPayload. The locals holding these objects are called bm, bi and bw. It is unclear what those names stand for, and they say nothing about the types, so anyone reading the request-building code that follows has to scroll back to work out what each one holds.

I'm only renaming the three locals, to tripDataHandler, tripData and tripInfoWrapper, so each matches its type. I'm not restructuring, inlining or pulling the payload construction into a helper, because that would change the shape of the code and needs more review. The calls, their arguments and their order stay identical, and these are locals, so nothing outside this method depends on them. I'll check that no later code in the method still refers to the old names. No new test is needed, only a compile and the existing behavior.